Clean up CIRControlWrapper so that it contains only code that actually does something, and change no behaviour. The class now has a method named like the class that is not a constructor and has an empty body. Its handler also holds switch statements on the error code that have only a default branch, plus some needless temporaries and extra parentheses. This clutter misleads readers and trips static analysis. The events raised, their names and their arguments must stay exactly as they are.

Right now CIRControlWrapper declares `public void CIRControlWrapper()`. Because it has a void return type, Java treats it as an ordinary public method with an empty body, not as a constructor. Anyone reading it could think it initialises something, and it may also show up as a callable member to whatever consumes this wrapper's public surface, so I should check whether anything calls it before I delete it. In `handleMessage`, the error, transmit-result and learn-failure branches each raise `<eventname lowercased>_error` with `msg.arg1`. After that, each copies `msg.arg1` into `reason`, `reason2` or `reason3` and switches on it with only a `default: break;`. Those switches do nothing.

I am deleting the dead switches outright rather than filling them with per-code handling. Nothing asks for per-code behaviour yet, and the raiseEvent calls already pass `arg1` through unchanged, so removing the switches keeps exactly what callers see. The outer `break` after each case has to stay so the handler does not fall through. In the logging block, `Integer.toString(msg.what)` becomes plain string concatenation, which gives the same text. The doubled parentheses around `mLearntKey != null` go as well. The lgcir, lgir and generated activity code get the same kind of cleanup: unused `Arrays.fill` calls, throwaway `new` expressions, redundant casts and duplicated switch cases.

Any test should cover what is observable. Each message type must still raise the same `_error` or `_received` event with the same argument. A null learnt key must still go to `_error`. With EnableLogging on, the log output must be unchanged, including "Msg Value: " followed by the number.